The badge detail screen no longer builds. Its fragment still refers to names that the layout binding, the detail view model and the badges2 package no longer provide in that form. The header and subtitle views are looked up under old names. The profile's longest streak is reached through the badge repository. Loading recommendations and re-checking the subscription are called as methods on the view model. The fragment should use the current binding fields and the current view-model and package APIs, so the screen compiles again and behaves as before. That covers the header title, the state-dependent subtitle, the streak-based badge view, recommendations and the on-resume subscription refresh.

Today the fragment passes binding.header to ViewUtils.setupHeader. It writes the state-dependent subtitle into binding.titleText and reads the longest streak from viewModel.badgeRepository.profileRepository.currentProfile(). It also launches detailViewModel.loadRecommendations() and detailViewModel.checkSubscription() as member calls inside scope.launch lambdas. The binding type is ContentStatusBinding, and it now exposes emptyBinding and emptyTitle for these roles. The view model probably exposes profileRepository directly. loadRecommendations and checkSubscription now live in app.badges2 as top-level functions that take the view model. They probably return the coroutine block itself, not suspend functions to await. That would explain why a plain call inside a lambda no longer fits.

The fix stays inside this fragment and changes no behaviour. I point setupHeader at emptyBinding and assign the subtitle to emptyTitle. The when over badgeMapping.state, the German and English choice and the empty-string fallback stay untouched. I read longestStreak through viewModel.profileRepository and keep the ?: 0 default for a missing profile. I import both functions and pass their result as the block argument to scope.launch. Wrapping them in another lambda would only work if they were suspend functions, and they probably are not. The guard that requests recommendations only when navArgs.badge.badgeMappings is non-empty stays as it is, and so does the subscription check in onResume.

I still need to check a few things. Does emptyBinding have the type setupHeader expects? Does emptyTitle sit where the subtitle used to appear? Do the returned blocks match launch's CoroutineScope receiver signature? A test should confirm that the fragment renders the subtitle for each BadgeState. It should check that recommendations load only when mappings exist and that the subscription check runs on every resume.